The voice recorder class exposes its recording controls as start2 and stop2. The numeric suffix is unclear and misleading when no other start or stop exists. Rename them to plain start and stop, and update every caller so recording behaves exactly as it does today.

MediaEngine2 offers start2, which is synchronized, throws FileNotFoundException and returns early if already recording. It also offers stop2, which only clears isRecording and leaves cleanup to the recording thread. The "2" adds nothing, since the class has no plain start or stop to tell them apart from. In this activity, the touch handler calls start2 on DOWN and stop2 on UP, and handleStop calls stop2 when isRecording is set and recorder is not null. PeerMessageFragment and AnchorChannelActivity call them the same way.

I'm doing a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'll update every call site instead. That includes the comment above the DOWN call, which names the method. The try/catch, the early isRecording assignment and the null checks stay as they are. I still need to search the project for any other caller of start2 or stop2, because a missed one won't compile. The existing recording flows are the check: they should record and stop just as before.